The error-status test for the custom column services expects a 404 when reading an unknown column definition, and that expectation is not one the service should be held to. Drop it, and keep the test's other error-to-status checks working as they do.

Today errorsMapToTheirStatus makes a series of HTTP calls and checks each status. It expects 400 for a table name with no separator and 404 for a GET of /customColumnDefinitions/uc_unknown. It expects 405 for a PUT on /extendableTables/ex_note. Last, it posts the same uc_dup definition twice and expects 201 and then 409. The unknown-definition GET is the odd one out. The others each pin a clear mapping from an error to a status. This one assumes how a lookup of a missing single definition is answered, and that is probably not a settled contract. It still needs a look at the service to see what it really returns.

I could instead change the expected number to whatever comes back now. That would fix behaviour nobody has decided on, so I remove the assertion outright. The 400, 405 and 201/409 checks stay unchanged, and they are what the test should keep pinning. Several server-over-HTTP tests are moving to a shared ServerProcess start. This class likely starts its own server, so whether it follows suit needs checking separately.